The view model factory for the overview step of the network box replacement flow is written against placeholder types from the `unnamed` package: `EventBus2`, `Provider`, `ViewModelBase` and `ObjectEquality`. They do not match the Otto event bus, the `javax.inject` and Dagger factory contracts, or the AndroidX `ViewModel` used elsewhere. So the factory cannot stand in the dependency graph as a normal Dagger factory, and what it returns is not the AndroidX view model type. It should take and return the real library types and keep its current behaviour: resolve fresh each call, same argument order, and reject a null from the module.

Today the factory implements `Provider<ViewModelBase>` from the `unnamed` package. It holds nine dependency providers plus the `ViewModelsModule` instance, and on every `get()` it resolves all nine in argument order and passes them to `provideReplaceNetworkBoxProInstallOverviewViewModel`. The static method calls the module, passes the result through `ObjectEquality.checkNotNull`, and returns it. The event bus slot is typed `Provider<EventBus2>`. None of this logic is wrong. The problem is the vocabulary. `EventBus2`, `ViewModelBase`, `ObjectEquality` and the `unnamed` `Provider` are not the types the rest of the wiring expects. Dagger looks for a `dagger.internal.Factory`, providers are `javax.inject.Provider`, the bus is Otto's `com.squareup.otto.Bus`, and view models are `androidx.lifecycle.ViewModel`.

The fix is a type-level swap. The class implements `Factory<ViewModel>`. The bus field, the private constructor, `create`, and the static provide method all take `Provider<Bus>` or `Bus`. The static method and `get()` return `ViewModel`. The null guard becomes `Preconditions.checkNotNullFromProvides`, and the static method's comment names that guard instead of the old one. `Factory` extends `javax.inject.Provider`, so anything that only needs a provider still accepts this class.

I could keep the `unnamed` types and add adapters around them, but that leaves two parallel vocabularies and pushes casts into callers. The sibling factories in the same module, extender connecting, extender list and the calendar step, are being moved to the same real types at the same time, so the direct swap keeps them consistent. Those siblings differ in style. The extender ones implement the raw `Factory` and cast each `provider.get()`, while this one and the calendar factory stay generic. I'll keep this one generic because it needs no casts, and I won't restyle it to match the raw ones.

`checkNotNullFromProvides` is probably a bit stricter in what it reports. I expect it to throw with a message pointing at the `@Provides` method, whereas the old check's failure was less specific. In both cases a null from the module never gets returned. Call order is unchanged: the providers still resolve left to right, so a throw from one skips the later providers and the module call, as the comment in `get()` says. Nothing is cached before or after, so each `get()` still yields whatever the module builds.

Anything that calls `create` or the static method with `EventBus2` or expects `ViewModelBase` back has to move too. That most likely means the generated component and the `ViewModelsModule` method signature itself, which must now accept `Bus` and return `ViewModel`. I still need to check that the module's `provideReplaceNetworkBoxProInstallOverviewViewModel` signature matches. I also need to find any other place that still binds `EventBus2` and make sure a `Bus` binding exists for the graph to satisfy `Provider<Bus>`.

Tests should pin down four things. `get()` returns exactly the instance the module method produced. Every one of the nine providers is invoked once per `get()`, in declared order. Two `get()` calls invoke the module twice, since nothing is cached. A module returning null makes the static method throw and not return null. A compile-level check that the class is assignable to `Factory<ViewModel>` and that `create` accepts a `Provider<Bus>` would catch any leftover placeholder types.